The change-approval-line screen has fallen out of step with the shared code it builds on. The base fragment's observer hook, the approval line adapter, the organization tree node type and the approver selection entry point have all changed shape. The screen needs to follow them so it compiles and works as before: removing groups, picking approvers for new or existing groups, and refreshing the list.

Today `ChangeApprovalLineFragment` overrides `observeData()` to push `viewModel.groups` into the `ApprovalLineAdapter`. It builds the adapter from the item touch helper plus a `clickRemoveGroup` lambda that calls `viewModel.removeGroup(position, group)`. It reads "treeNodeList" from the arguments as a raw `Array<TreeNode>?`. It then opens `ApproverSelectFragment.openApproverSelection` with the named arguments `fragment`, `treeNodeList` and `targetApprovalUsers`. Those names and types probably no longer exist on the other side. I'll rename the override to `initObservers()` and keep its body. I'll cast to `Array<TreeNode<TreeItem>>?`, keeping the early return when the array is missing. I'll pass `baseFragment`, `organizationTreeData` and `disableUsers` with the same values, and `groupNo` stays as is, since 0 still means a new group.

The adapter now takes a callback object built from the fragment and the receiver of the surrounding setup block, not a bare lambda. That is probably the RecyclerView, but it needs a look. The `clickRemoveGroup` lambda may be left unused, so I must check whether the callback routes removal through `viewModel.removeGroup` the same way. The generic cast is unchecked because of erasure, so a wrong element type would only fail later. Tests should pin down that removing a group still hits the view model, and that approver selection gets the same tree, disabled users and group number. After a successful change, the screen should show the success snackbar, send the "refresh" result and dismiss.